On the yearly fortune screen, if the connection drops while a response body is being read, the request neither shows its failure handling nor clears the loading dialog, and the error escapes the callback. A broken read should be handled like any other network failure.

In both OkHttp callbacks, `onResponse` reads `response.body?.string()` on the callback thread before it hands off to `runOnUiThread`. The existing comment covers the null-body case, where JSONObject throws inside the UI block and ends in the maintenance toast. But `string()` itself can throw an IOException when the stream breaks partway. That happens outside the try block, so `NetWorkLoadDialog.dis()` never runs, the dialog probably stays up, and the exception escapes `onResponse`.

The failure path already exists in each callback's `onFailure`, so I'll catch IOException around the read, call `onFailure(call, e)` and return. That is better than copying the dismiss-and-toast logic into a second place. I catch only IOException, so parse errors still go to the UI-side handler as before. I make the same edit in both callbacks. A test should simulate a body that throws while being read and check that the failure handling runs once and the dialog goes away.